The binding classes pass their layout to inflation and to bind as a raw integer, 2131493077 for MessageItemBinding. Nobody can tell which layout that number means. It also goes stale as soon as the resource table is renumbered, and then inflate or bind quietly uses the wrong layout or fails the cast. The bindings should refer to their layouts by resource name so the link stays readable and correct.

Today MessageItemBinding hands the literal 2131493077 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment only says to keep "this number" identical in all three places. Nothing ties the number to a layout, so a reader has to look it up. If resource ids shift, the literal keeps pointing at whatever now holds that slot. The cast in bind would then fail, or the inflate would produce a tree with the wrong shape. The layout this class binds is item_message_layout, so I'll use R.layout.item_message_layout at all three call sites. The compiler then resolves the real id, and a renamed or deleted layout becomes a build error instead of a runtime surprise. I'll keep three explicit references rather than pull out a shared constant, because the other binding classes follow the same shape.

The comment should say "layout id" instead of "number". The R reference needs an import or the same package as the generated R class, and I still need to check which applies here. The same fix goes into MainBinding2, SingleViewModelBinding, WheelDateBinding, InfoDetailBinding, TextPairBinding and probably other bindings too. A test should inflate MessageItemBinding and bind its root view, confirming that both paths resolve to item_message_layout without a ClassCastException.